Contact avatars carry a source code saying where the avatar value comes from. 0 means a file path on the SD card, 1 means a bundled asset file name, and 2 means a drawable resource id stored as text. Today these codes are bare integers scattered through the contact seeding code and several activities, with comments explaining them. That is easy to get wrong and hard to read. Each place that sets an avatar source should say by name which source it means, and the stored values should not change.

When the seeding code in InitContact builds the built-in entries, it stores a drawable resource id as text in the avatar and calls setAvatarSrc(2). The generated contacts get names like "avatar_" plus the index plus ".jpg", with setAvatarSrc(1). Elsewhere, WechatAddContactActivity uses 2 for its default avatar and 0 for picked files. The redpacket and system-tip activities use 0 for the user's own avatar. The meaning of each number lives only in nearby comments. Any reader or renderer has to know the same mapping, so a typo like 1 for 2 would quietly load from the wrong place.

I'll give WechatContactBean named constants: AVATAR_SRC_SDCARD for 0, AVATAR_SRC_APP_INNER_ASSETS for 1 and AVATAR_SRC_APP_INNER_DRAWABLE for 2. Then I'll replace every literal with its constant. I'm keeping them as int constants on the bean rather than making an enum. Rows already stored through box.put hold these integers, so the field type and values have to stay as they are, and existing data keeps working. Putting the constants on the bean keeps them next to the field they describe.

Other places that set or compare avatarSrc, probably in adapters or image-loading helpers, still need a look so they use the same names. The existing comments can point to the constants. A test should check that each constant keeps its integer value. It should also check that seeded contacts still store 2 for the drawable entries and 1 for the asset entries.